The CalnoNixResponse model has been moved out of the virginpulseapi members response package into the legacy_api package. This file still imports it from the old location, so it no longer compiles. It needs to use the type from its new package so the build passes again.

This file imports a long run of member response models from com.obrilor.virginpulseapi.model.vieques.response.members, and CalnoNixResponse is one of them. That class now lives under com.obrilor.legacy_api.model.vieques.response.members, with the same sub-path. The old import therefore points at nothing, and every use of CalnoNixResponse in this file fails to resolve. The fix is to point that one import at the new package and leave its neighbours, such as GarreRexResponse and RoleResponse, alone, because they have not moved. I would rather not bring in a wildcard import or a fully qualified name at each use. A single import swap keeps the usages unchanged and makes the move easy to see.

Other files that import CalnoNixResponse from the old package probably need the same change, so I should search the project for the old path. If the class's own package declaration or any serialization mapping depends on the package name, that still needs a look. There is no new behaviour to test. The check is that the module compiles and that existing tests that use CalnoNixResponse still pass.